The base ASR engine's "currently recognizing" state field is named `recogActive`, but the public accessor is `isRecognizing()`. The two names don't match, so the state is harder to find and follow. Rename the field to match the accessor throughout the engine hierarchy, with no change in behaviour.

`AsrEngine2` declares the protected boolean `recogActive`. It is set to true when recognition or wakeup starts and cleared in `resetRecogState()` and the other reset paths. Subclasses write it directly. In this engine, `HaloAsrEngine`, that happens in three places: after `recognizeReady` is broadcast, when wakeup mode is entered after `resetRecorder()`, and when music barge-in starts. `AsrEngine` reports the field through `isRecognizing()`. Renaming it to `recognizing` makes the field match its accessor.

The field is protected and shared across subclasses, so the rename has to land everywhere at once: the declaration and every assignment in `AsrEngine2`, `AsrEngine`, and `HaloAsrEngine`. Otherwise the build breaks. I'm not adding an accessor or setter, because subclasses assign the field inline next to `inWakeupMode` and `inMusicBargeIn`, and that style should stay consistent. Other subclasses or reflection-based users still need a search. A test only needs to confirm that `isRecognizing()` still reports true after each start path and false after a reset.